At startup the app probes the network two ways, directly over HTTP and through the CMWAP proxy, and keeps whichever route answers first. When one probe fails, for example because the direct route is blocked, it ends the whole check at once. The other probe's later success is then thrown away and no connection type gets recorded, even though a working route exists. The check should end with a failure only when both probes fail, and a route that works should still be picked. If both answer at about the same moment, only the first answer should count.

Right now each probe, checkHttpConn and checkWapConn, opens its connection and reads the response code. If isOver() is already true it returns. Otherwise, on HTTP_OK, it calls setOver(true) and writes its route into Utility.systemConnection. Every exception path, both MalformedURLException and IOException in either the inner or the outer try, also calls setOver(true). So a direct probe that fails quickly marks the check finished. When the proxy probe gets its 200 a moment later, it sees isOver() and returns, and systemConnection is never set to OPTION_NET_CMWAP_PROXY. The failure is being treated as though it were a result.

I'll keep over as the "a decision has been made" flag and track failures on their own. A synchronized setFailed() increments a counter and sets over only when the count reaches 2, meaning both probes gave up. I considered having the failing probe check whether the other had already failed. A shared counter under one lock is simpler and doesn't depend on which probe finishes first. For each probe, the inner and outer catches can't both run for one call, so each probe adds at most one failure. This does assume each probe runs once per CheckNetwork instance, which is worth keeping in mind if callers ever reuse one.

There's a second problem. isOver() followed by setOver(true) is a check-then-act, so two 200s arriving together could both pass the check, and the later one would overwrite systemConnection. I'll wrap that block in synchronized (this), the same monitor setFailed uses. That way the first success claims the result and the second one sees over and returns. The early return inside the synchronized block still goes through the finally, so conn.disconnect() runs as before.

The test should reproduce the bad ordering on purpose. It calls checkHttpConn() first with nothing to answer, so the direct probe fails. Then it starts a local update server, calls checkWapConn(), and stops the server. The assertions are that isOver() is true and that Utility.systemConnection equals OPTION_NET_CMWAP_PROXY. Under the current code that run would end with over set by the first failure and the proxy result dropped.